The runnable that hides the mix activity's placeholder view still refers to its owner by an unclear numbered class name and to a view field name the activity no longer uses, so it fails to line up with the activity it works on. It should match them again, and keep hiding that view the same way.

Today MixActivityHideRunnable holds an owner of type MixActivity$3, which is an unclear name, and in run() it reaches owner.activity.loadingView and sets it to View.GONE. The activity's own code is moving to descriptive names: elsewhere, mixRequest becomes dataRequest and access$11000 becomes showMixView(). I will point the owner field and constructor at MixActivityBackStackListener and use the activity's emptyFillView field. The behaviour stays the same. It still uses GONE, not INVISIBLE, so the view stops taking layout space.

I will not add a direct activity reference to the runnable, because the owner is still the natural path to the activity. I will update the comment so it names the new owner type. Whoever constructs this runnable, probably the back-stack listener, must pass itself under the new type, and that listener must expose activity. A test should run the runnable and check that emptyFillView ends up GONE.